The seller payment screen is hard to read and maintain. It is tied to a layout binding named for a tour form, its text views are referred to by names that do not match what they show, and its lazy helpers, string comparison, animation stop call and Firestore queries go through short, unclear calls. Please move the screen onto the seller pass layout binding with descriptive view names, and onto the standard Kotlin and Firestore calls, as nearby screens already do. When no payment method is saved, loading a single card document is enough.

Today PaymentFragment keeps a TourFormBinding, although it inflates the seller payment layout, and it reads fields such as tvTotalAmount, tvGastos, tvTotalAmountPlat, tvCardNumber and tvStatus. Its two lazies are of type g, built through a_2.n with LazyInitializers constants and read with a(). The PayPal check goes through h_2.a. resetPayButton stops the Lottie animation with b(). The pending-requests query orders through d(k_2.a("fechaSolicitud"), 2). None of these names says what it does, so anyone changing this screen first has to guess what each call means.

My plan is to bring the fragment in line with the other files being reworked alongside it. CompletionsFragment already uses orderBy with Query.Direction.DESCENDING and playAnimation, and ConversationsLambda uses kotlin.text and kotlin.collections helpers. So the binding becomes SellerPassBinding, built in onCreateView from the same inflated views in the same order, with the same ConstraintLayout as root. The lazies become kotlin.Lazy, created with LazyKt.lazy from FirebaseProvider.authSupplier and FirebaseProvider.firestoreSupplier, and getFirestore reads getValue(). The PayPal comparison uses Intrinsics.areEqual, and the animation is stopped with cancelAnimation. I prefer this over adding wrapper methods around the old calls. Wrappers would keep two vocabularies alive, while the neighbouring screens already call the library APIs directly.

The binding swap is the part that ripples outward. In onViewCreated the initial values move to availableAmountText, requestAmountText, debtText, paymentMethodText and requestStatusText. The placeholder "$ 0.00 MXN" stays on the three amount views, "Cargando..." stays on the payment method view, and the status view stays hidden. resetPayButton keeps using tvRequestPayment and loadingAnimation, so SellerPassBinding needs those names. PaymentClickListener has to follow: it switches from requestButton to tvRequestPayment and from rootLayout to root, calls getValue() on lazyHelper, and uses playAnimation and show(). The result handlers that write the loaded amounts, card text and status probably also touch the old field names, and I still need to check them.

The only intended change in behaviour is the tarjetas fallback. When PreferenciasApp has no medioPagoSeleccionado, the query now carries limit(1) before b(), so at most one card document comes back. The kind-0 PaymentResultHandler probably takes just the first document, and I need to confirm that. If it does, the limit changes nothing the user sees. The comment above still says the whole collection is read, so its wording needs a second look. An empty collection must still reach the success handler with no documents, and the handler has to cope with that as it does now.

The pending-requests query uses the literal 2 as its direction. I am reading that as descending, which matches CompletionsFragment, where the same literal becomes Query.Direction.DESCENDING. I should check this against the Firestore enum, because getting it wrong would silently flip the list order. getBinding still fails once the view is gone, so late callbacks keep failing loudly rather than writing to a stale view.

Tests should check that onViewCreated with a signed-in user sets the three amount views to "$ 0.00 MXN", sets the method view to "Cargando..." and hides the status view. They should check that resetPayButton restores "Solicitar pago", the roja_escarlata colour and a hidden, stopped animation. With no saved preference, the tarjetas query must be limited to one document. Pending requests must be ordered by fechaSolicitud with the newest first. The PayPal branch must read paypal/cuenta only when the method string equals "PayPal" exactly.